When a text-to-speech request finishes, the player does not always end cleanly. After audio has been written, the audio pipe stays open, so the playback side learns that no more data is coming only by some other route, and completion of the utterance can be late. When the engine starts playback but writes no audio, the request can be marked done both at finish and again by the playback side. Each request should report done exactly once, promptly, whether or not it produced audio. Otherwise callers see late or duplicate completion callbacks and the player can return to idle at the wrong time.

Right now `PlaybackCallback.finish()` splits on `bytesWritten`. If any audio was written, it only sets `stopRequested` and leaves the pipe's sink open. The playback thread drains the pipe and sends `onDone`, but it never gets an end-of-stream from the pipe, so it has to notice the end some other way. If nothing was written, `finish()` closes the sink, sets `idle` and calls `listener.onDone()` itself. That is only right if playback never began. `startPlayback` posts work to `playbackHandler`, and a playback thread that has started will probably see the closed sink and send its own `onDone`, which gives two completions for one request.

My fix is to close the sink in every case, so the reader's blocking read ends as soon as the pipe is drained. That is the natural end-of-stream signal. I also record whether `startPlayback` ran, in a volatile `playbackStarted` flag cleared in `reset()`. `finish()` then completes the request itself only when no bytes were written and playback never started. When playback did start, the playback thread owns `onDone`. I keep `stopRequested = true` for the case with audio, so the existing drain path behaves as before. I considered keeping the `bytesWritten` split and only adding a close on the audio branch. That still leaves the started-but-empty case calling `onDone` twice, so the started flag is needed anyway. Closing an already-closed sink could throw. The `IOException` is logged, as the old code did.

Separately, the request's type is now read through `getType()` in both `onSynthesize` and the `play` log line, because the accessor `a()` has an unclear name. `TTSRequest` must expose `getType()`. A test should check that `onDone` fires exactly once for a normal utterance, for empty text, and for a stop during playback. It should also check that the player returns to idle so the next `play` is accepted and not dropped.